The byte-array constructor of DrmProtectionHeader calls its input a base64 PlayReady header, but it takes the raw header and does the base64 encoding itself. Callers could pass encoded data and get it encoded twice. Names should match actual behavior, with no functional change.

The byte[] constructor copies its argument into mProtectionHeader. It then base64-encodes that copy with NO_WRAP into mBase64Header and hands the raw copy to readProtectionHeader. So the input is plainly the raw header, yet the parameter and its javadoc call it base64PlayReadyHeader. I will rename both to playReadyHeader. I could instead make the constructor decode its input to match the name, but that would change behavior for existing callers, which probably pass raw bytes. Fixing the name is the smaller and correct step. The copy semantics and the encoding stay exactly as they are.

The same kind of cleanup applies elsewhere. In the license manager, the misspelled headerStrUntoch should become headerStrUntouched. The static trustAllHosts method's javadoc says it installs a socket factory that checks certificates against the platform's default trust store, so its name contradicts what it does. Renaming it means updating every call site, including the two HTTPS connection paths. A test should build a header from known raw bytes and check that the stored base64 form, probably exposed through getBase64ByteHeader, equals a single encoding of those bytes. It should also check that changing the caller's array afterwards leaves the stored header unchanged.